The home web view fragment has fallen behind the rest of the app. The shared picker, video upload, web view helper and application classes it relies on have moved or changed names, and sibling screens have already switched over. This fragment still uses the old entry points, so it no longer lines up with the codebase and probably does not build. It should work against the current APIs while behaving as it does today: login checks, cookie sync, signed URLs, image and video picking with the 100MB video limit, uploads, sharing, and config-driven layout choices.

Today the fragment reads config through a `readerApplication` field, checks the login account with `getLoginAccount()`, and calls `WebViewUtils.syncCookie`, `WebViewUtils.sign` and `WebViewUtils.sendEnvCheck`. It collects picker results through `SelectorResults.obtainMultipleResult`. It reads each `LocalMedia` through short accessors whose names are unclear: `v()` on Android Q and up, `s()` below that, and `w()` for the size check. It imports `VideoUploader` from the `video` package. The neighbouring files now use `picker.PictureSelector` and `videoupload.VideoUploader`, so this file is the one still out of step.

The fix is to move every call site to the names the rest of the project now uses. The base fragment field becomes `application`. That covers the jrnsh layout switch, status bar height padding, the scroll padding, title handling, share settings and `isHardwareAccelerated`. The login check in `checkIsLogin` goes through `loadAccount()`, the same call SubListFragment uses. Cookie sync becomes `setupCookies`, signing becomes `encodeParam`, and the account handoff becomes `sendAccountInfo`. Each of these keeps its argument list, so the boolean flags and the null last argument stay as they are. I still need to confirm in WebViewUtils that each renamed method does the same job as the old one, and is not just a similar name.

For picked media I use `PictureSelector.obtainMultipleResult(data)`. I replace the opaque accessors with `getRealPath()`, `getPath()` and `getSize()`. I am mapping by how they are used: the Q branch wants the real path, the older branch wants the plain path, and the size is compared to 100 * 1024 * 1024 bytes. That mapping should be checked against the `LocalMedia` class. If `getSize()` returns something other than bytes, the 100MB check would quietly break. The request codes 188 and 909 and the `DeviceCheck.isAtLeastQ()` split stay the same.

The video upload start is the part I trust least. It used to call `prepare()` and then `start()`. The class in `videoupload` seems to expect `start()` and then `start2()`. I am keeping the order as setup first, then the upload, and leaving `targetPath` set beforehand as it is now. I need to read `videoupload.VideoUploader` to confirm that `start()` really does the setup and `start2()` begins the upload. If I call only one of them, or swap them, the upload will fail or hang with no error shown.

I am not restructuring anything else. The same old names probably appear in files not covered here, so a project-wide search for `readerApplication`, `SelectorResults`, `syncCookie`, `sendEnvCheck` and the `video.VideoUploader` import is worth doing. That way the old and new names do not end up living side by side.

Tests should cover the following. Picking images on Q and on older devices fills `imagePaths` with the right path kind. Picking a video larger than 100MB shows the toast and returns before the upload starts. A video at or below the limit goes through both start calls in order. `checkIsLogin` returns 'false' when the user is logged out or `loadAccount()` is null. With the jrnsh flag on, the store layout is used, the JS bridge is attached, and hardware acceleration is reported. Cookie sync runs only when `syncCookies` is set. The signed string handed to `loadSignedUrl` matches what the old signing produced for the same input.